The song-list screens that use pull-to-refresh end the refresh with a call whose name, `j()`, says nothing about what it does. Some screens also pick the pull direction with an equally unclear `Mode.f`. I'd like these calls to use the list's descriptive API names. Readers can then see at a glance where a refresh ends, and all list screens read the same way.

In this activity, `listView.j()` is called in four places. Two are the success and failure callbacks of the song request. One is the handler that runs after the `switch` and shows a toast. The last is the load-more path in `PULL_FROM_END` mode when `NetworkMonitor` reports no connection. Comments elsewhere describe this call as ending the pull-to-refresh animation. The no-network branch shows why it matters: if it were not called there, the pull indicator would stay stuck. I'll replace each call with `onRefreshComplete()`, the name the pull-to-refresh view offers for this. I'm not putting a helper around it, because a thin wrapper would just hide one unclear name behind another. Every call stays at the same position relative to `notifyDataSetChanged()`, `dismissDialog()` and the toast, so the behaviour should not change. I still need to check that the list view's type here actually exposes `onRefreshComplete()`.

The same cleanup applies across the other list screens. There, `j()` becomes `onRefreshComplete()` and `Mode.f` becomes `Mode.PULL_FROM_START`. This file already uses `PULL_FROM_END` by name, so it has no mode change. A test should confirm that the refresh indicator ends after a successful page, after a failure response, after a network error, and when load-more is tried with the network off. It should also confirm that pulling from the end is still switched off once `songList` reaches `totalSize`.